In the cell bitmap loading code of WeatherCell, the local variable that holds the download address is called folderURL. It actually holds the full address of a single camera or gauge image for the cell, not a folder. The misleading name makes the download path harder to read and review, and it should say what it holds.

When cellID is non-null, the method builds a cache path from AppConfig.cellCachePath with a "c_" or "g_" prefix, depending on whether cellTimestamp is positive. It also builds a remote address by appending cellID to either AppConfig.cameraImageUrl or AppConfig.gaugeImageUrl. It checks with isInsideFolder that the path stays under the prefix. If the file is missing, it passes that address to downloadFile and then decodes the bitmap. The address is a per-cell image URL, yet the variable is named folderURL, which suggests a directory base. I am renaming it to imageUrl so the name matches its contents and follows normal camel case for "Url".

This is a pure rename, so behaviour stays identical. The declaration, both branch assignments and the downloadFile call all change together, and nothing else refers to the local. I am not renaming filePath or filePrefix, because those already describe their values. No new test is needed beyond confirming that it compiles. Any existing test of downloads for camera versus gauge cells should keep passing unchanged.